The wrong-quiz detail screen crashes when too few distractors exist. Both the dialog-based question builder and the word-based one assume that at least three other items pass the filter. When the pool is smaller, for example a user with only a handful of wrong answers, building the options throws an IndexOutOfBoundsException and the page fails. Instead of crashing, these questions should still be shown, with only the correct option when there are not enough distractors. The doc comments that describe the current throwing behavior need updating to match.

Both `chooseObstructions` for dialogs and the word overload build a `candidates` list by filtering the source list. For dialogs the filter is a case-sensitive match. For words it checks `enWord` against the target. Both then shuffle `candidates` and call `get(0)`, `get(1)` and `get(2)` with no size check. So whenever fewer than three candidates survive the filter, `get(2)` or an earlier call throws IndexOutOfBoundsException. The comments even note this: the word version says at least three must pass or `get(2)` throws, and the dialog Javadoc says there is no guard.

The fix I want is all-or-nothing. Only when `candidates.size() > 2` do I shuffle and take three. Otherwise I add no distractors, and the target (`dialog` or `word`) is still appended and the result shuffled. That way the caller always gets a list that contains the answer. Adding whatever one or two candidates exist would give a partial option set. I'm sticking to the simpler rule both comments will describe, so the two overloads stay consistent. I'll rewrite both comments to say that with fewer than three candidates no distractors are added. The word one keeps its note that the list grows past its initial capacity of 3 in the full case.

The edge cases are exactly zero, one, two and three candidates. With 0–2 the result should be a single-element list holding the target. With 3 or more it should be four elements including the target. I still need to check how the fragment consuming this list renders a one-option question, since it probably expects four. A test should pin down both sizes for each overload and confirm no exception is thrown.